The runtime-type-wrapping adapter in package com.google.gson.b.a decides whether to prefer the runtime type's adapter by checking against the local class `k`. Adapters produced by Gson's reflective adapter factory fail that check. As a result, a reflective runtime adapter can still replace a better declared-type adapter, such as a custom one. Both adapters should be recognized as reflective in this check.

When the runtime type differs from the declared type `this.c`, `o` looks up the runtime adapter through `this.a.getAdapter`. It chooses that adapter unless it is a `k` while the declared delegate `this.b` is not; otherwise it falls back to `this.b`. The point is that a custom or specialized declared adapter should win over a merely reflective runtime one. But the instanceof test only knows `k`. If the Gson instance hands back `ReflectiveTypeAdapterFactory.Adapter` for plain classes, which is probably what happens here, the test never matches. A reflective runtime adapter then always wins and silently overrides a registered declared adapter.

I'm switching both sides of the check to `ReflectiveTypeAdapterFactory.Adapter` and importing it. I'm not adding a second type alongside `k`, because I'm not sure `k` is still produced anywhere, and I'll check its uses. I'm keeping the identity check on `this.c`.

A test should serialize a field whose declared type has a custom adapter while the value is a plain subclass. It should confirm the custom adapter is used. It should also confirm that a subclass with its own custom adapter still takes precedence.